When the location data that comes back is malformed text, parsing it throws and the load crashes or aborts, and the user never sees the usual error toast. Bad data should be handled like any other failed load: hide the loader and show the toast.

Right now the launched coroutine takes the response in response.X and returns early if it is null. Otherwise it builds a JSONObject from json.toString() and assigns it to locationsLiveData.value. JSONObject's constructor throws JSONException on malformed input, and nothing catches it, so the exception leaves the coroutine. The code after the block, which calls activity.hideLoader() and AppUtils.showToast, never runs. The existing comment even admits that malformed text throws here instead of showing a toast.

I'll wrap only the parse and the return@launch in a try and catch JSONException, leaving the catch empty so control falls through to the existing hideLoader and toast path. That reuses the failure handling already there instead of copying it into the catch. I'm catching only JSONException, not a broad Exception, so unrelated bugs stay visible. A null response still returns early without a toast, as it does now. I'll also update the comment. A test should feed invalid JSON text and check that the loader is hidden, the toast appears, and the LiveData is not set. Valid JSON should still set it and skip the toast.